The app's code reaches the framework's shared helpers for posting work to the main thread, looking up string resources and getting the application context through a class named AppUtils2, whose string method is called getString2. These numbered names are awkward, make the code harder to read and search, and suggest that a second, competing utility exists. All callers should use the plainly named AppUtils class with getString, postToMain, postToMainDelayed and getAppContext. Behaviour stays exactly as it is: the same strings, the same delays and the same context. This keeps the codebase consistent before more features build on these helpers.

Right now RongMessageHelper uses AppUtils2 in three places. After clearMessagesUnreadStatus succeeds and fetchGroups is true, it calls postToMainDelayed to send REFRESH_MESSAGE_LIST after 500L. In the message-type switch it calls getString2 to turn RC:ImgMsg, RC:LBSMsg, RC:VcMsg and RC:FileMsg into localized preview text. On a token-incorrect callback it calls postToMain to show the login-error dialog on the main thread, guarded by loginDialogShown. The same pattern appears across the app: MessageActivity, the upload progress dialog, CircleCrewManageActivity and CacheManager, including getAppContext for the DaoMaster helper and for the Tencent logout.

Nothing is broken. The problem is naming. I want every caller to go through AppUtils with the conventional getString name and to keep the method signatures as they are. That makes the work a mechanical rename at each call site: change the import, AppUtils2 to AppUtils, and getString2 to getString. I could leave AppUtils2 as a delegating shim, but that keeps two entry points alive and callers would keep drifting between them. So I'm moving every caller in one pass. Before I do, I need to check that AppUtils on the framework side actually provides getString(int), postToMain, postToMainDelayed and getAppContext with matching semantics. In particular, getString must resolve against the same context, so that localized previews do not change. Any remaining AppUtils2 references in files I don't edit here also need to be found, or the build breaks.

I'm not touching behaviour: the 500L delay, the ClassCastException-prone cast to BaseActivity on the top activity and the dialog guard all stay as they are. A compile covers most of the risk. A useful check is that the message-type previews still return the message_picture, message_location, message_voice and message_video strings, and that the refresh message still fires after its delay.